In the summary topic option list, the first four options are labelled A to D, but a fifth or later option shows no letter of its own. A recycled row can even show a stale letter from an earlier row. Every option should get the correct next letter (E, F, and so on) so the labels match the options.

In `convert`, SummaryTopicItemAdapter picks the `tv_tag` letter from the row position with a switch. Cases 0 to 3 set "A" to "D", and there is no default branch. For position 4 and beyond, nothing sets the text at all. With view recycling, a holder that last showed "B" keeps showing "B" on a fifth option, and the doc comment even admits this.

I'm adding a default branch that computes the letter as `'A' + pos` cast to char. That continues the sequence naturally. I keep the explicit cases rather than collapsing the whole switch into the formula, to keep the change small, though they would give the same result. Past 26 options the formula runs into non-letter characters, which is probably not a realistic count here. I'll update the comment too. A test should bind a holder at position 1 and then rebind it at position 4, and check that it reads "E".